The SHZ[1] and SHZ[0] hinting instructions name the value they pop off the stack inconsistently and misleadingly: `access_polygon` in one and `contour` in the other. That value is a zone number, compared against `gs.zp0` or `gs.zp1`. Both should call it what it is, so the zone-shifting code reads correctly and the two stay easy to compare.

In ShiftZoneByRp1, the value popped from the stack is called `access_polygon`. It is used as the first argument to `go.getXCoordArray`, `getYCoordArray` and the matching setters, and it is compared with `gs.zp0` to decide whether a point gets shifted. That makes it a zone selector, not a polygon or anything about access. The sibling ShiftZoneByRp2 has the same issue: it calls the value `contour`, which suggests a contour index and hides that it is compared with `gs.zp1`. A reader checking either instruction against the SHZ semantics would probably be misled about what the coordinate accessors are indexed by.

I will rename the local to `zone` in both classes and change nothing else. The dRp2 computation, the `fi` running index, the rp1/rp2 exclusion and the rounding with `+ 0.5f` all stay as they are. Behaviour should not change, so no new test is required. Existing hinting tests for both SHZ variants should pass unchanged, and a quick check that no other uses of the old names remain in either class is enough.